Across the codebase, including the ALPA performance dialog, there are casts that do nothing: arrays and objects are cast to the type they already have. These clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In AlpaDlg, the tree-building code casts the result of sw.getSlots() to Slot[] and the result of slots[i].getPorts() to Port[]. Elsewhere the code probably treats these methods as already returning those array types: SelectPortsStep assigns getSlots() straight to a Slot[], and Slot builds and returns a Port[] from its filtering methods. If so, the casts are redundant. They hide no conversion and only add noise and unnecessary-cast warnings. I'm removing them here and in the sibling classes touched in the same pass, rather than suppressing warnings, because dropping them keeps the code readable.

The only risk is if a declared return type is wider than I assume, for example Object[]. Then removing the cast would fail at compile time rather than misbehave at runtime, so a clean build is the real check. The tree-building loop and its null check on portList stay exactly as they are, so behaviour is unchanged. Existing tests or a manual open of the dialog should show the same slot and port tree.